When an account login fails, the Lua phone-verify callback must still receive (false, errorCode), but this error path no longer fits the updated login helper and Lua bridge interfaces. It needs to match them so a login failure keeps reaching the Lua page instead of breaking.

Right now `handleLoginError` gets the view model through `getViewModelOf()` and wraps its work in `withLoginType`. It computes the code with `forwardHandleError` and then builds the Lua arguments by hand. It calls `LuaValue.varargsOf` with `LuaValue.False()` and the first element of `LuaValue.rNumber(errorCode.toDouble())`. The helper class now exposes `viewModel` and `phoneVerifyCallback` as internal. Its sibling bridge helpers pass plain values to `call(false, md)` instead of invoking hand-built varargs arrays. This extension should follow the same pattern. It should use the view model's error-type observation and the three-argument `handleLoginError`. I need to confirm that call resolves to the intended member or overload and does not recurse into this two-argument extension.

The behaviour I keep is this. Nothing runs unless the context is a `LuaViewActivity`. `lifecycleScope.run` stays a plain scope call and does not launch a coroutine. The callback is skipped when `phoneVerifyCallback` is null. One thing to check is that `call` turns the integer `errorCode` into a Lua number the same way the old `rNumber` path did. A test should cover three cases. With an activity context, Lua receives false and the error code. A non-activity or null context fires nothing. A null callback does not throw.